A user who becomes VIP while logged in can no longer delete their account. When the app notices the new membership, it refreshes the stored user, and the account deletion that follows probably fails at the server. Deleting an account has to work no matter how the membership changed during the session, so this needs fixing and covering by a test.

When FuncSwitchUtils sees that the server reports isVip == 1 for a user the session still holds as non-VIP, it saves the server's user object in place of the stored one. That object probably has no password, so the md5 password the session held is lost. Account deletion probably sends that stored password, so it fails for exactly this user. I will copy the session user's password onto the incoming user before saving it. This keeps the server's fresh VIP fields and keeps the credential. Rebuilding the whole user from the old session copy would throw away the new VIP data.

For the test, the loggedIn helper in LoginTest currently calls register and ignores its result, so the saved session user has no userId. The VIP status request probably needs a real id to match the user at the server. I will read userId from the "data" JSON of the register response and store it on the session user. The delete-account test then grants bob0001 30 days of VIP after the screen opens and calls requestVipStatus. It waits for isVip() before tapping delete and confirming "注销". That pins down the point: deletion still succeeds after the session user has been replaced mid-session.